When the ZX splash ad isn't ready at load time, a new request is sent, but its completion is never reported as a success, so the splash never shows. Pausing the activity can also crash if the ad object was never created. Both should be fixed.

At load time the adapter creates a SplashAd if mAd is null. If the ad is already ready, it calls handleSucceed right away; otherwise it sends a request. The listener's onAdLoad callback has an empty body, so a request that finishes is never reported upward. That is probably why splashes fail on a cold start, when nothing is cached. The fix is to call handleSucceed from onAdLoad, the same way the ready path does, and to update the comment that currently describes the empty callback. I'd keep reporting in the callback rather than polling isReady, because the SDK already signals completion there.

Separately, onActivityPause calls mAd.pause() unconditionally. mAd is only created in the load path, so a pause before any load dereferences null. I'll guard that call. Onactivity resume and similar lifecycle methods probably need the same look. A test should pin down two things: a loaded-after-request ad triggers success exactly once, and pausing before load doesn't throw.